The joined-contests screen misbehaves in several ways. When the server or network fails, the request is re-sent over and over with no pause or limit, and the spinner never stops. A contest starting more than about 24 days away crashes the list. Start times are misread on phones whose language uses a different AM/PM marker. The rows lose their data during a refresh, before the new reply arrives. A failed "game started" update also loops forever. On failure the screen should show its no-internet layout with a retry option, and these other faults should be fixed too.

Right now `loadJoinedContests` empties `AppUtils.firstRecords` before it sends the request. It then builds a brand-new Volley request queue just for that request. Its error listener calls `loadJoinedContests` again straight away, with no delay and no limit. So any server or network failure becomes a tight loop of requests, each with its own new queue. The progress view and the refresh spinner stay up until a reply finally arrives. `updateGameStatusStarted` has the same loop. Each of its retries reads the static `currentGameId` again, so it may send a different id than the one first picked.

I'll make the error listener a final state instead of a retry. It shows `noInternetLayout` and hides the progress layout, the list and the no-contest layout. It also calls `swipeRefresh.setRefreshing(false)` so the spinner stops. From there the user can retry on purpose with the layout's retry button. For `updateGameStatusStarted` I'll drop the retry completely, because by then the screen has already moved on to the quiz. Both requests will go through one shared queue from `AppUtils` instead of a new queue per call. The sibling screens that load joined contests, results and the game chart have the same pattern, so they get the same treatment.

The shared list should be cleared inside `onResponse`, not before the request goes out. The adapter probably holds a reference to `firstRecords`. Clearing it early leaves rows on screen whose data is already gone while the request is in flight, and a failed request leaves them that way. If I clear it only when the reply arrives, the old rows keep their data until they are replaced.

The time-to-start value is `date.getTime() - date1.getTime()`, which is a long. It is then turned into an int through `Integer.parseInt(remain)`. That throws once the start is more than 2,147,483,647 ms away, in either direction. The comparator also does `p1.getScore() - p2.getScore()`, which can overflow near the ends of the int range. I'll parse with `Long.parseLong` and compare with `Long.compare`. That means `PlayerProfile`'s score and count-time fields and their setters have to become long. I still need to check every other caller of those getters to see whether any of them expects an int.

The two `SimpleDateFormat` instances use the pattern "dd/M/yyyy hh:mm:ss aa" with the device's default locale. The `aa` marker is therefore locale-specific. A `starting_time` with an English AM/PM fails to parse on devices whose locale uses another marker. I'll pass `Locale.ENGLISH` to both instances; in `loadJoinedContests` the same formatter formats the current time and parses the start time, so format and parse agree. The current time is still formatted and parsed back with the same pattern, so both instants still lose their milliseconds. The comment on `starting_time` should then say it expects the English marker. Offline behaviour stays as it is: the spinner stops at once and no request is made.

Tests should cover several cases. A start time more than 25 days ahead should be listed and sorted without an exception. Two far-apart scores should sort in the right order. A device in a non-English locale should parse an English "PM" time correctly. An error response should show the no-internet layout, stop the spinner and send exactly one request, not keep firing. The list should still hold its old records while a refresh is in flight. A failed game-status update should not be sent again.